The device JSON builder still reads fields named duid and carrier from DeviceInfo. Those names no longer match what DeviceInfo exposes, which is uuid and networkOperator, so the builder fails to compile. The device identifier and carrier values it sends need to come from the current fields again.

Right now buildDeviceJson takes appVer from versionCode and bundleId from packageName. It reads duid for both the duid and uiid values, as the comment notes, and it reads carrier for the carrier value. The identifier is now exposed as uuid and the operator name as networkOperator. That stale naming is the whole problem. I could add old-name aliases to DeviceInfo, but that would leave two names for one value, so I point the builder at the current fields.

The local names duid, uiid and carrier stay as they are. They probably feed the JSON keys the server expects, and the comment about uiid mirroring duid stays true. SakashoSystem is also moving to initialize3 with the same deviceInfo argument, so I should check that other callers of DeviceInfo.duid or .carrier get updated too. A test should build the device JSON from a known DeviceInfo and check two things: that duid and uiid both equal uuid, and that carrier equals networkOperator.